The login screen's activity is hard to read because of poor naming. A mutable field is named like a constant. The touch listener for the two login buttons has a cryptic name. A local array and its comment mention a "LinearInterval" that has nothing to do with login. The phone-number fields are called lineaField1 and lineaField2. The API-level check compares against a bare 16. I want clear, conventional names throughout, with behaviour left exactly as it is, so the next person to fix validation or button handling can follow the code without guessing.

The activity keeps the chosen login type in a private int called SELECTED_LOGIN. It starts at TELEFONICA_LOGIN and is reassigned in the touch listener when the Telefónica button is touched. It is read in the send button's onClick to decide whether to run checkTelefonicaUserInput. The all-caps name suggests a static final constant, but it is instance state that changes at runtime, which misleads anyone reading the onClick branch. I'm renaming it to mSelectedLogin to match the m-prefix convention for member fields. I'm also updating the javadoc on TELEFONICA_LOGIN, which mentions the field by name.

The touch listener is stored in a field called otls, which says nothing. It is attached to movistarButton and telefonicaButton, so mLoginButtonsTouchListener describes what it serves. Inside it, the array holding R.id.movistarButton and R.id.telefonicaButton is called intervalButtons, and its comment talks about "all the buttons in a LinearInterval." Neither fits this screen, so the array becomes loginButtons and the comment just says these are the login buttons. The radio-style loop that clears the pressed state on each button and then presses the touched one keeps exactly the same logic. Only the array reference changes, in the outer loop bound, the id comparison, the inner loop bound and the findViewById call.

In checkTelefonicaUserInput, the EditTexts bound to R.id.codeEditText and R.id.numberEditText are called lineaField1 and lineaField2, and their strings lineaField1Str and lineaField2Str. The view ids already say what they hold, so I'm using areaCodeField and numberField for the views and areaCode and number for the text. I considered keeping a "Str" suffix, but the plain nouns read better where they are compared and concatenated. All checks stay the same. An empty area code, or one shorter than 2, sets an error and hides codeImageView. Otherwise codeImageView is shown and the number is checked for empty, fewer than 6, or more than 8 characters. Only a valid number returns areaCode plus number and fires the tracking event.

The background code picks setBackgroundDrawable when Build.VERSION.SDK_INT is below 16 and setBackground otherwise. The nearby comment already explains that API 16 is the cutoff. Build.VERSION_CODES.JELLY_BEAN is 16, so the condition is unchanged and the intent is clearer. I'm not touching the lint suppression.

Everything renamed is either private or local, so no other file should need edits. checkTelefonicaUserInput is public, but its name and signature stay the same. MOVISTAR_LOGIN and TELEFONICA_LOGIN sharing the value 0 is outside a rename like this. Because the two constants are indistinguishable, the selection check in onClick can't tell the logins apart, so that deserves its own look rather than being folded in here. I'll grep for stray references to the old names, including in comments, so none are left half-renamed.

Since behaviour should be identical, tests should pin down the existing rules. On validation: an empty or one-character area code fails; a two-character code with a five-digit number fails as too short; nine digits fails as too long; six to eight digits returns the concatenated string. On the buttons: touching either one leaves only that one pressed. A build on a device or emulator on each side of API 16 would confirm the background branch still resolves correctly.